The method that copies a bundled asset into a file leaks its streams whenever reading or writing fails partway through: the asset stream and the output file stream never get closed. Both streams should always be released, whatever happens during the copy, and the method should still return true when it succeeds.

Right now the method opens the asset with context.getAssets().open(fileName) and creates a FileOutputStream on outFile. It copies through a 1024-byte buffer, then calls flush and closes both streams at the very end. If is.read or fos.write throws an IOException, execution goes straight to the catch block. That catch only prints the stack trace, so neither stream is closed, and a file handle plus an asset handle leak on every failure. The same thing happens if the FileOutputStream constructor throws, because the asset stream is already open by then.

I'll nest try/finally blocks. The outer one closes is, and the inner one closes fos once it has been created. I'm not using try-with-resources because the project may target an Android API level where it isn't available, so explicit finally blocks are the cautious choice. The copy loop, the flush, the true return and the existing catch stay as they are. A test should force a write failure and check that both streams end up closed and the method returns false.